Response handlers across the course screens match server replies against bare integers such as 2017, 2015 or 2021. Nobody can tell which request a number means, and a typo or a renumbered request fails silently. The handlers should name the request they handle, using one shared definition.

In this activity, onSuccess checks that dao.getStatus() equals "0" and then switches on requestCode. It handles the literal 2017, which is the study-detail request, and inside that case it shows progress only when isKcls is "0" and the user has joined. The same pattern repeats in DiscoverFragment (2021), the video, doc, image and xiti fragments (2015), InfoFragment (2009, 2010), and others. Each file carries its own copy of a number that must match what CourseDao sends.

I want named constants in a single ReqCode class in the dao package, COURSE_GETSTUDYDETAIL here, so that sender and receivers share one definition. They must stay compile-time constants, because switch case labels require them. An enum would force every callback signature to change, so I am not using one. The values have to stay identical to the old literals, or a handler stops firing with no error. The place where CourseDao issues requests probably needs to use the same names, which still needs a look. Behaviour must not change. A useful check is that each handler still reacts to its old numeric code.